In the book print/share options dialog, the "bukuTrk" option starts unchecked for anyone who has never set it, unlike "bukuTrf", which starts checked. Users expect both to be on by default, so first-time users get what they expect without toggling it themselves.

The dialog in ActivityBuku reads each checkbox's state from stored preferences through KodeExtension().getBoolean, passing a fallback for when nothing is saved yet. "bukuTrf" falls back to true, while "bukuTrk" and "bukuHrg" fall back to false. So a fresh install shows "bukuTrk" off. The fix is to change only the fallback for "bukuTrk" to true, which leaves existing users' saved choices untouched because the stored value still wins. I do not want to write a value into preferences on first launch, since that would mix a default with an explicit user choice.

Other places probably read "bukuTrk" too, for example the code that builds the output from these flags. If any of them also use false as the fallback, the dialog and the output would disagree until the user toggles the option. Those reads need a look so they match. A test should check two things: with a cleared preference store the box starts checked, and a stored false is still honoured.